The favourites screen reads the pack and sticker counts through getter calls on the view models. The view models are moving to Kotlin-style properties, so that access no longer matches. The counts must keep updating the badges and the "no records" text exactly as they do today.

FavCatsFragment observes two counts with viewLifecycleOwner. These are packsViewModel.getFavPacksCount() and stickersViewModel.getFavStickersCount(). Each observer writes the count into its binding view and hides the view when the count is zero. Both observers share noRecordsText, and whichever count arrives last decides whether that text shows. The view models are being reworked to expose LiveData as Kotlin properties. That matches the property-style access on the view models elsewhere, such as favPacks and myPacks. The DAO also now provides Flow-based favPacksCount() and getFavStickersCount(), which the view models probably back these properties with. I still need to check that the view models actually define favPacksCount and favStickersCount.

The cleanest fix is to read favPacksCount and favStickersCount as properties and leave the observers' bodies alone. Keeping a getter-style call would fight the rework, and wrapping the view models would add indirection for no benefit. The viewLifecycleOwner scoping stays as it is, so updates stop before binding is cleared in onDestroyView. A test should check that with zero favourite packs and zero favourite stickers, both count views are hidden and the no-records text appears. It should also check that a nonzero count shows its number.